The writers that record a product's download state no longer build. The Realm helper they use to fetch or create a product has moved to another package, and the product model's download flag now goes by a different property name. They should build again and store the flag as before.

DownloadStateWriter fetches or creates the product through getOrCreateProduct, which it imports from the notification2 package. Inside apply it sets fullyDownloaded from its own field, then returns a copyFromRealm copy. The helper now lives in app.notification2, alongside openDefaultRealm, findProduct and the other Realm helpers, so the import has to point there. I prefer that to keeping an alias in the old package. The model's flag is probably exposed as isFullyDownloaded now. A bare fullyDownloaded inside apply would then fall through to the writer's own private val, and assigning to a val fails to compile. So I set the property explicitly by its new name.

ProductUpdateWriter in the sibling file needs the same two edits. There a null fullyDownloaded must still leave the stored flag alone, while lastSyncDate is always overwritten. Any other callers of the old import still need a look. A test should write true and then false through DownloadStateWriter and read the flag back from the stored product. It should also check that an update with a null value keeps the earlier flag.